When ProgramLauncher runs an external command and collects its output lines, a child that writes a lot to standard error can block on the full error pipe. That hangs the launcher forever. The process's streams are also not all closed when something fails midway, and an interrupt during the wait is swallowed. Launching should never deadlock on stderr, should release the process's streams on every path, and should preserve the caller's interrupt status.

Right now the method starts the command with Runtime.exec, wraps only the input stream in a BufferedReader, and reads every stdout line before calling waitFor. Nothing reads the error stream. If the child fills the stderr pipe buffer, it blocks. Our readLine loop then never sees end of stream, and the call hangs. On the way out only br is closed, and only when everything succeeds. An exception from readLine skips the close, and the process's output stream is never closed at all. The InterruptedException catch logs and then carries on to exitValue(), which probably throws because the process has not finished.

I'll drain stderr on a daemon thread that reads into a small buffer and discards it, closing the stream when done. Being a daemon, it never keeps the JVM alive. Merging stderr into stdout would also avoid the hang, but it would mix error text into the returned lines, so I'd rather not. I'll put the read/wait section inside try/finally, closing p.getOutputStream() and then br in a nested finally, so br is closed even if the first close throws. On interrupt I re-set the thread's interrupt flag and return the lines collected so far, skipping exitValue. A test should pin down that a command writing heavily to stderr completes and returns its stdout lines.